When a level is lost, the failed page offers only an OK that leads back to the menus. The player has to start the level over from the beginning, even after getting well into it. This is most annoying in the first level, "the yard", after the cutscene at the gap into the second room. Losing should offer a choice between retrying and returning to the menu. A retry should resume from a checkpoint, and in the yard that checkpoint should sit just past the gap cutscene, so the player is not sent back to the start.

Right now the "level failed" scene reuses menu 3, the same page as "level complete". That page shows the title from statCounters[14] and the text from statCounters[12], with a single OK soft key. The scene row for failure, {3, -1, 0, 3}, matches the complete row exactly, so a loss ends the same way a win does. The generated resources give the game nothing to retry with and nothing that marks a checkpoint.

Menu 3 still serves the complete scene, so I leave it alone apart from narrowing its comment. I add menu 6 for failure. It uses the same title and text layout but has two soft keys, MENU and RETRY. Both labels go into the string table. To keep "YOUR SQUAD IS LOST" at index 78, I put them in two of the empty slots that follow "A SQUAD ACTION GAME", so the table length does not change. The action table gets a seventh entry, {0, 6}, for "retry from the checkpoint", next to the existing back-to-menu action {0, 5}. The failed scene then becomes {6, -1, 0, 6, 3, 3}. The field layout is only partly clear to me. Probably the fourth field is the fire action, which now retries, and the extra two fields bind the soft keys. The scene reader in the game code needs a look to confirm the order, and to make sure it accepts the longer row when the others keep four entries.

For the checkpoint itself, I attach it to an existing trigger rather than adding a new entity type. The yard already has a trigger at (136, 128) with parameters 5, 0 that plays the gap cutscene. Giving it an extra pair, 8 and 1, is meant to set [8] to 1 once the cutscene ends, which marks the checkpoint. I probably need to check that the trigger parser reads parameter pairs of any length, and that the runtime saves the leader position, ammo and score at that point. I update the level's doc comment to say this.

There are some edge cases. A loss before the gap has no checkpoint yet, so retry should presumably fall back to the level start, and the runtime handling of that needs checking. The MENU choice should behave like the old OK and go back to the main menu. Pausing and the complete page must stay as they are.

A test should play the yard through the gap cutscene and note the leader's x, ammo and score. It should then move on, force a loss, and press fire on the failed page (section 2, screen 2). Play should resume with the leader within a small distance of the saved x, not at the start.